The test harness can only drive the EPUB reader. Its helper downloads a content, opens it through ViewerStarter, and always builds a ReaderActivity from whatever intent that start produces. That rules out tests for picture (magazine) contents or wallpapers, which ViewerStarter sends to other viewers. Tests need a way to download and open any content and then see which viewer the app chose, so that those viewers can be covered too.

Today openReader looks up the content's list item on a separate thread and waits until the download manager reports it as downloaded. It then calls ViewerStarter.openContent on a throwaway host Activity, takes the host's next started intent, and immediately builds and sets up a ReaderActivity from it. Last, it waits for the BookPageView in R.id.reader_area to report pages. Picking ReaderActivity is built in. For a picture content, where ViewerStarter probably resolves MGViewerActivity, the intent would be forced onto the wrong activity. The caller never gets to check the component.

I'll split it. The fetch, download and ViewerStarter steps become a public openContent that returns the started Intent, so a test can assert the component class and build whichever activity it names. openReader keeps its signature and page-count wait, and just wraps openContent, so existing reader tests don't change. I won't add a viewer-type parameter or a separate helper per viewer. Returning the intent keeps ViewerStarter as the one place that decides. A new image-viewer test should pin down that, for example, "w002m01" resolves to MGViewerActivity and then renders and turns pages. One edge case: the intent can be null if the app starts no viewer, and callers handle that themselves.